Several callbacks on the `ISessionListener` interface name their parameter just `event`, even when the value is a plain ID, track list or boolean. Implementers and IDE-generated overrides get no hint of what the value means. This matters most for `onChromecastStateUpdated`, where a bare Boolean is ambiguous. The parameter names should say what each value is.

`ISessionListener` declares default no-op callbacks, and most of them take a parameter called `event`. For wrapper types like `CastAssetMetadata`, `LiveVideoProgress` or `VideoProgress`, that name is tolerable because the type explains itself. For `onAssetIdUpdated` (a String), `onAudioTracksUpdated` and `onSubtitlesUpdated` (both `List<MediaTrack>`), and `onChromecastStateUpdated` (a Boolean), it tells the reader nothing. The Boolean is the worst case: nobody can tell what `true` means without digging through callers. I plan to rename these to `assetId`, `audioTracks`, `subtitleTracks` and `isIdle`. The event-typed callbacks keep `event`, since renaming them adds churn without making anything clearer.

The rename changes no signatures in a way that breaks overriding, because Kotlin overrides match by type, not by name. Two things still need a look. First, any call site that passes these arguments by name would break. Second, overriding implementations would get warnings about mismatched names. I need to confirm that `isIdle` really matches what callers pass, probably true when the cast player is idle. I don't need a behavioural test; compilation is the check.